The notebook review destination still calls the review screen through the old ReviewComposables holder. It passes the composer and a changed mask by hand. The screen is now a plain top-level composable, and the other destinations (browse, gojuon, group actions dialog) already call their screens by name. Switch the review route to the same form so it keeps compiling and stays consistent.

Branch 15 of h1_2 currently casts p1 to the composer and computes changed from b_2.z(1). It then calls ReviewComposables.ReviewScreen with the view model, the back callback, the third callback, the composer and that mask. Since ReviewScreen is now imported directly from the review package, the holder call no longer fits. The other routes already wrap their screens in composer.runComposable and call them with only their real arguments, and I do the same here: the three captured values, cast as before, go through runComposable. That lets the runtime deal with the composer and change tracking instead of passing a mask by hand, which could easily fall out of step with the new signature.

The changed local becomes unused. I can drop it, or leave it if removing it is risky. I still need to check that runComposable from the adapter package is imported in this file, as it is in the browse route. A test should open the review route and confirm that the back and item callbacks still reach the captured lambdas.